On the map guide screen, tapping 导航 before the device has reported its first location still starts a driving-route search. The start point is taken as latitude 0, longitude 0, so a start marker (and an end marker) is dropped there and the search runs from the wrong place. The user should instead be told the location is still being found and to try again (定位中，稍后再试...), with no markers and no 正在搜索 progress dialog. Once a real fix has arrived, 导航 should behave as it does today. Tests should cover both cases.

In Navigation_GuideActivity, the click handler for the 导航 button builds latLonPointStart from the activity's latitude and longitude fields every time. It adds a start marker there and an end marker at latLonPointEnd, then calls searchRouteResult with ROUTE_TYPE_DRIVE and mode 0. Those fields are probably filled in only by the location callback, the inner MyLonLatListener that MapUtils calls. Until that callback runs they keep their default of 0,0. A tap that comes early therefore searches a route from the wrong place and marks it on the map.

I want the fix in the click handler itself. If latitude or longitude is non-zero, it does what it does now. If both are still zero, it leaves latLonPointStart null, adds neither marker, and still calls searchRouteResult. I expect searchRouteResult already treats a null start by showing "定位中，稍后再试..." and not starting the search, but that still needs a look to confirm. I'm not going to disable the button until a fix arrives, and I'm not going to seed a default coordinate. Disabling adds state to keep in sync, and a made-up start point gives a wrong route instead of no route. Reusing the null-start path keeps one message and one place where that decision is made.

The test uses != against 0 combined with OR, so any real fix with one non-zero coordinate passes. Only the exact default pair is treated as "no fix yet". A genuine fix at 0,0 does not matter for this app. The end marker is skipped along with the start marker, so an early tap leaves the map unchanged.

The existing test routeSearchShowsItsProgressThenItsAnswer now needs a fix before it taps 导航, or it would get the toast instead of the dialog. No public hook delivers a fix, so the test will build MyLonLatListener by reflection: look up the inner class by name, get its constructor that takes the activity, and make it accessible. It will call getLonLat through the MapUtils.LonLatListener interface with an AMapLocation whose error code is LOCATION_SUCCESS and whose latitude and longitude are set to something near Lijiang, such as 26.87, 100.23. Going through the real listener keeps the test honest about how the fields get set.

A new test, routeSearchWaitsForTheFirstFix, opens the map from the tab with no fix and taps 导航. It checks that the last toast is "定位中，稍后再试...". It also checks that no dialog showing 正在搜索 is up. That assertion has to allow for there being no latest dialog at all, so it only fails when a dialog exists, is showing, and contains that text.